The second house-news tab misbehaves in several ways around paging. If the first page comes back empty, a later "load more" that does return items crashes, because the list has never been set up. When the server answers with a non-success result, the loading dialog stays on screen and the pull-to-refresh or load-more indicator never stops spinning. A failed load-more still advances the page counter, so the next attempt skips a page. The empty-data placeholder also stays visible after results arrive. The tab should recover cleanly from each of these cases.

Right now, when the page is 0, houseNewsAdapter is created only if houseNewsRequest.getResult() is non-empty. The load-more branch calls houseNewsResultList.addAll and houseNewsAdapter.notifyDataSetChanged after checking only that loadMoreDataList is non-empty, so an empty first page followed by a non-empty next page throws on a null adapter. The success check also has no else branch. When the response is not a success, DialogForLoading is never dismissed and houseNewsFragmentRL2 never gets finishRefresh or finishLoadmore, so the spinner hangs. In the error callback the loadmore path finishes the indicator but leaves page where it is. Page was already incremented before the request, so a retry asks for the next page and one page is skipped. Setup also writes page 0 into hashMap, but I'm not sure the page field itself starts at 0, so I reset it explicitly there.

In the load-more path I build the adapter lazily when it is still null. I set a LinearLayoutManager, create HouseNewsAdapter over houseNewsResultList, and hide houseNewsFragmentData2. I also hide that placeholder in the page 0 path when results arrive. I could instead always create the adapter in onCreate over an empty list. That would be cleaner, but it changes how the page 0 path reassigns houseNewsResultList, and the lazy guard is the smaller fix. One thing still to check: houseNewsResultList may hold the empty list from page 0, or be null if getResult can return null. That needs a look. For the non-success case I add an else that dismisses the dialog and finishes refresh or loadmore depending on whether page is 0.

Tests should cover several cases. Load more after an empty first page shows items and does not crash. A non-success response stops both the spinner and the dialog. A failed load-more followed by a retry requests the same page number. The placeholder is hidden whenever rows are shown.